The home module's screens reach their layouts, view ids, colours and drawables through an indirection layer, AppResources, instead of the module's generated R class. Across files this is inconsistent: some use AppResources.Layouts and AppResources.Ids, others import its nested objects and use camelCase aliases. Each lookup hides the real resource name, so it is hard to tell which XML id or layout a screen depends on. I want the task-detail release fragment, and the other home screens with it, to refer to resources directly by their real names. Behaviour must not change.

Right now FG_TaskDetailRelease gets four resources through AppResources. Its content layout comes from AppResources.Layouts.fg_task_detail_release. The empty view it inflates is AppResources.Layouts.layout_empty. In the child-click handler it checks AppResources.Ids.select_task, and it looks up the list with AppResources.Ids.recycler_tasks. Those names already match the resource names, so in this file I can swap each one for R.layout or R.id with the same name and import com.daldatro.module_home.R in place of AppResources.

Other files are messier, and that is why the wrapper should go rather than be tidied. AC_ScanEarn uses aliases such as Colors.statusBar, Ids.titleLayout and Icons.ruleIcon. I plan to map these to names like R.color.home_status_bar, R.id.title_layout and R.drawable.home_ic_rule. Each of those names still needs checking against the real XML, because a wrong mapping still compiles and then fails at runtime. It either returns null from findViewById or points at the wrong view. Using R directly removes that whole layer of guessing and lets the compiler catch missing resources.

This fragment has no such traps. The one point to keep exact is the `view.id == R.id.select_task` comparison. It controls whether tapping the checkbox flips isSelected and sends PAYLOAD_SELECT_RELEASE_TASK, so the id must be the one used in the adapter's item layout. I also need to find every remaining AppResources reference in the module, FG_SearchDefault and HomeTypePopup among them, and convert them in the same pass. After that, the AppResources object can probably be deleted. A test should cover three things: the fragment inflates, the empty view appears when the list is empty, and tapping select_task toggles selection.